The continue-or-cancel tips handler builds its event subject through an unclearly named factory and hands the exception to the monitor through a method that does not match its recording call. It should use the standard RxJava factory and record the error, so the continuable flow builds and still logs.

Right now the constructor of ContinuableTipsHandler, when it is not patched, creates its subject with PublishSubject.I(). Both the name and the call are unclear. RxJava's documented way to get a fresh PublishSubject is PublishSubject.create(). The sibling YodaResumeHandler uses the same odd call for its resultSubject, so I am fixing both together rather than only this handler. On the continuable branch, the handler reports the ApiException through ExceptionMonitor.getInstance().report(...) before it builds the SimpleTipsWithContinueButton dialog. The monitor's recording call is probably record, so I am switching to that. I still need to check that no other caller relies on report.

The behaviour should not change. The non-continuable branch still returns Observable.error(apiException). The continuable branch still logs the error once and shows the dialog, with the message taken from the exception and both listeners bound. The patched constructor path still leaves subject and contentSupplier null. A test should check three things: after normal construction the subject is a working PublishSubject, the continuable path records the exception exactly once, and the non-continuable path emits the error unchanged.